The launcher's start-screen tests cover the update dialog and skipping the splash, but nothing checks the start-page advert that the splash shows from the locally cached ad list. A cached plan with a start-page image should open a dialog showing that image. When the plan's countdown runs out, the dialog should close and the home screen should start. Without a test, a break in reading the cache, in showing the ad or in handing off to home goes unnoticed. The existing skip test also never checks where the splash goes after it closes.

At present the splash skip test only presses D-pad Right and asserts that the splash is finishing. It says nothing about what starts next, so a skip that closes the splash without opening MainActivity would still pass. I will add one assertion there: the next started intent, read through AppHost.nextStarted(), targets MainActivity. That pins the skip to the home screen.

The bigger gap is the start-page ad. Its feed lives outside the app, so the test cannot fetch it. What it can do is seed the shared preferences that the splash probably reads. The file name is SysConfig.AD_LIST_NAME and the key is SysConfig.AD_LIST_KEY. I build the stored value the way the cache seems to hold it: a JSON array of plans, each with a planId, a showTime of 3, a sysOrgCode and a data field. The data field is a JSON string, not a nested object. Inside it, startPage is itself a stringified material with a materialId, a materialType of "0" and an image address. The other slots (banner, bannerJump, frontAd, stopAd) are empty strings. This double encoding is easy to get wrong, so the fixture should match what the parser expects exactly. I still need to check the parsing code to confirm the field names. The address should be a placeholder image URL. The test should only need the ad_img view to be visible, not for the image to actually load.

Once the splash is built with setup(), I take the dialog through ShadowDialog.getLatestDialog(). I assert it is showing and that R.id.ad_img is VISIBLE. I do not assert countdown text, because its format is not something I want to lock in.

For the countdown, I pump with AppHost.pumpUntil(AppHost::hasNextStarted). This avoids hard-coding the 3-second delay and checks that the pump did not give up before something started. After that, the dialog must no longer be showing and the started intent must be MainActivity. The prefs write uses commit(), so the value is on disk before the activity is built. The class javadoc should say it now covers the start-page ad too. The test will need the Dialog, ShadowDialog and org.json imports.